The story list screen does not build. Its adapter, view holder and layout-manager calls use names like h_2, d0_2, m, k, e, s2 and i, and these names are unclear. They do not match the RecyclerView methods the class is meant to extend and override. The project needs to compile and the list needs to work again: on launch it loads and shows the stories, it becomes visible once loading ends, and tapping a story opens it in the display screen. I also want a way to launch the app off-device and see which texts the first screen shows.

Right now StoryAdapter extends RecyclerView.h_2 and marks m, k and e with @Override. StoryViewHolder extends RecyclerView.d0_2. The click listener reads its position from k(), the layout manager is set up with s2(RecyclerView.VERTICAL), and the background load finishes by calling adapter.i(). None of these names are part of RecyclerView's public API, so the @Override checks and the superclass references can't resolve. The fix is to use the real names that the class comments and call sites already describe. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder becomes RecyclerView.ViewHolder, the orientation is set with setOrientation, and the refresh after loading is notifyDataSetChanged.

I'm keeping the raw RecyclerView.Adapter rather than switching to Adapter<StoryViewHolder>. With the raw type, onBindViewHolder still receives a plain ViewHolder, and the existing cast into bindStory stays valid. Returning StoryViewHolder from onCreateViewHolder is allowed as a covariant return. For the tap handler, the comment says the index should be the holder's position at tap time, saved before DisplayActivity starts and reads it. That matches getAdapterPosition. Capturing the position at bind time would go stale once the list changes, so I'm not doing that. getItemCount keeps reading app.stories directly. The list's visibility is still switched on inside the same handler post, after the refresh, whether loading succeeded or not.

The build probably also needs the RecyclerView and Robolectric dependencies declared; that still needs a look. For checking the result, I want a Robolectric entry point that does what Android does. It resolves the launcher activity from the manifest, builds it, idles the main looper so the posted runnable runs, and then walks the visible views, printing their non-empty texts. That should pin down that the screen starts without crashing and that the list appears once loading ends.